The comments in the snapshot (materialized view) general page refer to database versions as "Oracle 8i". Across the console, product names are being dropped from user-visible strings and documentation in favour of neutral terms. This page's comments should follow suit and keep the rest of the wording.

The class comment of VtolOneSnapshotItemGenPage says the build-now-or-later, prebuilt-table and query-rewrite choices exist "from Oracle 8i on". The field comment on m_isOracle8i says it is true when the database is "Oracle 8i or later". Elsewhere the same cleanup turns "Oracle 8" into "release 8", "Oracle error" into "database error", and drops the prefix from manager titles. So "release 8i" is the consistent replacement here. Only the words change; the behaviour of the page does not.

I leave the field name m_isOracle8i as it is. Renaming it could touch subclasses or other pages that read this protected field, and that is beyond a comment pass. Calling it "release 8i" keeps the version meaning clear without the brand. Nothing runs differently, so no test has to pin anything down. A search for other "Oracle 8i" mentions in related snapshot pages may still be worth doing.